Several list adapters and fragments still cast items read from `currentList` to their element type (`PromptItem`, `AssetInfo`, `Serializable`), even though the list should already be typed. These casts add noise, trigger redundant-cast warnings, and hide type mismatches. We want them gone, with behaviour unchanged.

In MyPromptDialogListAdapter, `getItemViewType` and `onBindViewHolder` both cast `currentList[position]` to `PromptItem`. The blank-item check on `promptId` and `prompt` then picks TYPE_ITEM or the footer type. If the adapter's list is declared with `PromptItem` as its element type, which I expect, the cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping it keeps the same view-type decision and the same binding, and lets the compiler check the element type. That means if someone changes the generic parameter, the build fails instead of the app crashing with a ClassCastException. I still need to confirm the declared type before I remove the cast.

The same cleanup applies to MyPromptListAdapter. It also applies to PromptsListFragment, where the `Serializable` cast for `withSerializable` can go once `PromptItem` implements it, and the now-unused import goes too. In PictureHistoryUploadFragment, the `AssetInfo` cast and its import go. There, `asset_id` is probably already a String, so the `toString()` call is redundant as well, but I should check that. A test should pin down that a blank item still maps to the footer type and a filled item still maps to TYPE_ITEM and gets bound.